The exit dialog's native ads show the wrong text and miss clicks. The description line of every image ad repeats the title instead of the ad's own description. In the three-small-image layout, tapping the image area does nothing, even though that area is meant to open the ad. Advertisers expect their description to be shown and every click on their creative to be reported. The dialog should show each ad's real description under its title, and clicks on the three-image container should be registered like clicks on the poster.

Today, in each of the three image branches, the dialog fills `text_desc` and `native_3img_desc` from `adItem.getTitle()`. So the description line just repeats the title. The fix there is simple: read `getDesc()` in the single-image, three-image and image-with-text branches.

The click problem is one of ordering. `bindAdToView(context, container, null, clickableViews)` runs once, right after the poster and the "去看看" button go into `clickableViews`. The comment above it says the click list is read at that call. The type-specific branch then adds `native_3img_ad_container` for three-image ads, or `img_poster` again for the image-with-text types, but only after binding. Those later additions never reach the SDK, so a tap on the three-image container is not reported.

The obvious fix would be to move the single bind below the whole if/else. That breaks the video branch, though. There, binding has to happen before the media view is set up, and the poster is hidden for video. So I'll put a bind call into each branch. In the video branch it goes first, as it does today. In the other two branches it comes after their views are added. Every path still binds exactly once. The comments about the click targets and about when the list is read need rewording to say that each type adds its views before binding, and that a three-image ad adds its container.

Edge cases: the image-with-text branch adds `img_poster` a second time, so it is in the list twice. That was already true before, and it is probably harmless for the SDK, so I'll leave it alone. The three-image branch still assumes at least three image URLs. Callers that build ad data, such as the example and the tests, need to supply a description, which probably means a new constructor argument on the ad data. Tests should check that `text_desc` and `native_3img_desc` show the description and not the title. They should also check that `performClick` on `native_3img_ad_container` produces an `onADClicked` log.